When a product goes into the cart from another screen, such as the product grid's plus button, and I then open that vendor's category, the list doesn't show the item's count. Cart rows added elsewhere carry no unit position. They should still appear with their count, using the first unit.

In ImageListFragment's binding, when a cart row matches the product, I set the offer text from getProamt. I then call setSelection on the unit spinner with Integer.parseInt(getPos()). Rows added from other screens store an empty string for the position. Integer.parseInt("") throws, so binding the matching row fails and its count probably never gets shown. The existing comment already warns that the stored position has to be a valid index.

I'm guarding only the empty case. When getPos() is "", I skip setSelection and leave the spinner on its default first unit, which is what those rows mean. I'm not defaulting to 0 or catching the exception, because a real bad value should still surface. Non-numeric or out-of-range values stay unhandled here. The test should add a product from the grid with plus, check its proid in the cart, then open SubCategory for that vendor and category and assert the card's count reads "1".